Several Robolectric tests make the home screen's AsyncTask unpack run synchronously, and each does it differently. HomeActivityTest and DeviceSortActivityTest each hold their own copy of the same inline-executor setup. PluginStart instead polls with sleeps and looper idles until the effect directory appears, which is slow and can be flaky. All three should use one shared, deterministic way to run that unpack inline.

Right now HomeActivityTest.setUp and one DeviceSortActivityTest test each call ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that just runs the command. PluginStart does something different. After building HomeActivity it loops up to 50 times, sleeping 100 ms and idling the main looper each pass, until FileUtils.EFFECT_PATH is a directory. That is wall-clock waiting on work that could simply run synchronously.

TestState already holds the shared reset logic for these tests, so I'll add a static helper there that installs the inline executor. The three tests will call it. In PluginStart the call has to come before buildActivity(...).setup(), because setup is what starts the unpack. The AsyncTask result still comes back through the main looper, so a single idle() replaces the polling loop. After that, the File, FileUtils and ShadowPausedAsyncTask imports are no longer needed in those classes and can go. A test should pin down that the effect files exist as soon as the main looper has been idled once, with no sleeping.